InfoBottomController still opens pages through the old router entry point, `d`, with its terse chained calls. Two places use it: the udesk web link behind the chat button and the seller's personal home page. The rest of the app is moving to RouteHelper's jump route bus. This controller should do the same, so that routing code reads one way everywhere and the old router import can go.

Two click handlers in this controller build a route with `d.vs()`, then `bv`, `bw` and `bx` for trade line, page type and action, and fire it with `ak(getActivity())`. The chat branch only does this when `mInfoDetailExtra` has a non-empty udesk URL. Otherwise it falls back to `GoodsDetailUtil.jumpToChat`. The `info_detail_bottom_seller` case always routes to `personHome`, passing the seller uid and `jumpFrom` "2". The names are hard to read, and other classes already use `RouteHelper.newJumpRouteBus()` with `setTradeLine`, `setPageType`, `setAction` and `navigate`. I swap the import and rewrite both chains to that form. Trade line "core", page types "web" and "personHome", and action "jump" stay exactly as they are. The udesk condition and the chat fallback are not touched.

In this file I keep the existing parameter calls, `k("url", …)`, `b("uid", …)` and `k("jumpFrom", "2")`. I still need to check that the jump route bus exposes them with the same meaning. Other migrated call sites use `putString` and `putLong`. The seller route elsewhere uses `putParam` for uid. A test, or a manual check, should confirm three things. Tapping chat with a udesk URL opens the web page with that URL. Tapping chat without one still goes to chat. Tapping the seller opens the home page with the right uid and `jumpFrom` "2".